When an operator right-clicks an uncuffed player while holding handcuffs, the cuffs should go on and stay on. Today one click can put the cuffs on and then immediately take them off again, so operators cannot reliably restrain anyone.

A single right-click on an entity fires two events, first PlayerInteractEvent.EntityInteractSpecific and then the plain EntityInteract. The cuff logic in HandcuffEventHandler probably reacts to both. The specific event cuffs the suspect. The plain event then sees a restrained target and an operator, and most likely takes the path that lets an operator force the lock, undoing the cuffing within the same click. The fix is for HandcuffEventHandler to treat a click as one action. It could act on only one of the two events, or remember that this click was already handled. Dropping the operator unlock would break the existing behaviour that an operator may force the lock with an empty hand, so that path has to stay.

I will extend the existing handcuff test. It puts handcuffs in the operator's hand, posts EntityInteractSpecific, then performs the normal interact on the same suspect, and asserts that isRestrained is still true. The earlier assertions, that a cuffed player cuffs nobody and that an empty-handed operator unlocks, stay as they are and guard against regressions.